The ephemeris result screen has a batch of small defects. Medium-density screens get the wrong default text size. The December header reads "DECEMBER" while every other month is in title case. The mailed table shows a replacement character where the degree sign belongs. The page background never loads. Tapping "Open" on the store prompt crashes the app on devices with no store. The font-size popup does not appear on a real device. The database handles stay open after the page is built. All of these should behave correctly, matching the today-ephemeris screen.

I start with the screen-size branch. The chain tests `densityDpi <= 120`, then `<= 240`, then `<= 160`. Any density from 121 to 240 hits the 240 branch first, so the `<= 160` branch that sets `ssize = 2` can never run. Medium-density devices end up with size 3. The fix is to put the 160 test ahead of the 240 test so the bounds rise in order. The today-ephemeris activity has the same inverted chain and needs the same reorder.

Most of the text problems are plain mistakes in literals. The month helper returns "DECEMBER" while every other month, including "November", is title case. The existing test works around this by lower-casing both sides before comparing, and hard-codes "DECEMBER 16 ,2026". I want the header to compare exactly, so the helper should return "December" and those assertions should drop the case folding. The plain-text table in `signtext` joins each degree value with `\ufffd`, which is the Unicode replacement character. The intent is clearly a degree sign, so every row should use `\u00b0`. The CSS `body` rule has a nested, broken `background-image: url(background-image: url(...)` that no browser will parse. I'll write it as `url('bg.png')`. That probably resolves against the WebView's base URL, so I still need to check that the page is loaded with a base under the asset folder.

The "Open" button builds a `market:` intent and calls `startActivity` directly. Without an app that handles that scheme, this throws `ActivityNotFoundException` and takes the activity down. I could first query the package manager for a handler. Catching the exception around `startActivity` is simpler and covers the same case, and it doesn't depend on package-visibility rules. I'll import the exception and catch it so that nothing happens instead of a crash. todayephemeris gets the identical treatment.

The font popup calls `showAtLocation(layout, ...)`, where `layout` is the popup's own inflated content. That view isn't attached to any window, so it has no window token, and on a device the popup can't be shown. Anchoring on `getWindow().getDecorView()` gives it the activity's token. The comment about pre-checking is also wrong. With nothing saved, the layout's own default, Medium, stays checked. Pressing OK then saves "Medium". The comment should say that, and I want a test that pins it down.

Next are the database handles. When the page is built, the code reopens the database read-write into the static `mDataBase`, alongside the handler's own read-only connection in `db`. Neither is ever closed, so every visit leaks connections. Both should be closed once the cursor work is done, at the end of that method. That requires a `close()` on the handler class, which just closes its database. The comment that says the static handle is shared across instances should instead say that both are closed after the page is built. I still need to confirm that nothing reads `mDataBase` after that point.

For tests, the header assertion should become case-sensitive and expect "December 16 ,2026". The mail text should contain "24\u00b0  01'  in Sagittarius.". When the font popup opens, its root layout params should carry a non-null window token. A fresh activity should save "Medium" when OK is pressed with nothing changed. The test helpers already open the database themselves, so closing the activity's handles shouldn't break them, but I'll run the suite to make sure.